The scroll-sync helper for the two team grids is written against unclear names (c0_2, d.a(), d.b(), i(...)) instead of the Compose LazyGridState API. It should read as plain Compose code, so the scroll-mirroring logic can be understood and maintained alongside the other utils.

Today syncScroll is an extension on c0_2. It reads two values off this.d through a() and b(), and then makes a suspending call i(index, offset) on the other state. The comment says it takes this grid's first visible index and offset and scrolls the other grid there. So c0_2 is probably LazyGridState, a() and b() are firstVisibleItemIndex and firstVisibleItemScrollOffset, and i is scrollToItem. The two collector files are moving to LazyGridState, MutableState and snapshotFlow, and ScrollSyncCollector, which calls syncScroll, uses LazyGridState and MutableState. This file has to match them, or the extension's receiver type no longer lines up at the call site in ScrollSyncCollector.

I'm keeping the behaviour exactly the same. I still read both values from the source grid before the suspending call, so the target gets one consistent position. I'm mapping to scrollToItem rather than animateScrollToItem, because an animated scroll would keep emitting and fight the isSyncing guard. A test should pin down that scrolling one grid leaves the other at the same first visible index and offset, in both directions.